The members-injector classes for the view models and interactors are typed against the unclear single-letter names `h.a` and `j.a.a` rather than Dagger's public `MembersInjector` and the standard `javax.inject.Provider`. This makes them hard to read and hard to wire against standard injection APIs. They should use the real Dagger and javax.inject types, with the same behaviour.

Right now HashtagViewModel_MembersInjector implements `a<HashtagViewModel>` through `import h.a`. It keeps its repository source as `j.a.a<HashTagsRepository>`, and `create` returns `h.a<HashtagViewModel>`. Those names say nothing. They are probably meant as the members-injector interface and the provider interface, so I'll switch to `dagger.MembersInjector` and `javax.inject.Provider`. Then callers and other generated code can pass standard providers and get standard injectors back. I'll only change types: the field, the constructor and `create` keep their shape and their order. That leaves the injection body as it is. The subclass injectors, such as DetailViewModel and CreatePostViewModel, set the inherited field through HashtagViewModel_MembersInjector.

The same swap has to go through every sibling injector, or the mixed types won't compile together. That means the detail, create-post and multi-search injectors, and probably others I still need to check. A test should build this injector from a `Provider` through `create`, call `injectMembers`, and assert that `hashTagsRepository` holds the provided instance.